The pause/resume and reset/stop tests for the timer view model send event codes that no longer match the view model's current event numbering. They may fail, or pass while driving the wrong actions. They should send the right pause, resume, reset and stop events so each test checks the behaviour its name describes.

Each test drives the view model through `EventSender(viewModel, n).invoke()` with a bare integer. Today pause and resume both send 1, reset sends 4 and stop sends 3. The awaited outcomes say what each call is meant to do. The first call should leave 58 seconds in `TimerState.PAUSED`, and the same code sent again should resume. Reset should return to 60 in `TimerState.RUNNING`. Stop should end in `NoTimerRunning`, with the 60-second "1m" item kept in `previousTimers`. I still need to check the view model's event mapping. As I read it, pause/resume is 3, reset is 7 and stop is 4. So the old codes probably hit the wrong handlers, which is why stop's old value 3 now belongs to pause.

The production code stays as it is. The tests follow the view model's numbering, not the reverse. I could swap the magic numbers for named references, but keeping the literals keeps the fix small. Resume still has to reuse the pause code, because it is a toggle. The assertions stay untouched. Pause must hold at 58 through three idle seconds, and resume must tick at 57 at once. Reset must restart from the full minute, and stop must keep the minute among the earlier timers.